In the inspection history list, scrolling makes rows show the wrong content. The supervisor name and approval time keep growing as rows are reused, so one row ends up with several names and dates run together. A row that once held an item with no videos or images also keeps its media sections hidden when it later shows an item that has them, so those videos and pictures never appear. Each row should show exactly its own item's label, name, time and media.

In CheckHistoryAdapter's bind method, tv_name and tv_approve_time are filled with append. That adds to whatever text the TextView already holds, so a recycled holder keeps stacking names and times from earlier binds. Probably the layout holds the static prefixes "监理：" and "验收时间：" as initial text, and append was meant to add after them. The fix is setText with the label joined to the value, so every bind replaces the whole text. I'll keep StringUtils3.defaultIfEmpty so a null name or time still yields the bare label. If I cleared the view first and then appended, the label would be lost, which is why I'm building the full string instead.

The media problem is the same kind of leak. The movie branch and the image branch each set the grid and its title (tv_movie_title, tv_image_title) to GONE when the list is empty, but neither branch sets them back to VISIBLE when the list has items. Once a row has been hidden, it stays hidden for good. In each non-empty branch I'll set both the grid and its title VISIBLE, so every bind sets visibility one way or the other. The column logic stays as it is: one video uses one column, two or more use two. I'll still look at the tail of the image else branch to confirm it also hides tv_image_title.

A test should bind one holder to an item with no media and then to one with media, and check that the grids and titles come back visible. It should also bind two items in a row and check that the name and time text is exactly label plus value.